When a description carries several references to the same aggregate ID, the unresolved list is not reliable. An optional reference that asks for a version with no description (for example `other` at 2.0 when only 1.0.0 exists) should still be reported as unresolved, even if another reference to the same ID resolves. Loading an aggregate that is already loaded also must not add extra aggregate references. Both need to be pinned down so reporting stays trustworthy.

The existing optional-reference test only covers a single `SimplestAggregateRef` to an ID with no description at all. That says nothing about how unresolved entries are keyed when one ID appears more than once. I'm broadening it. The `lenient` description now holds three references: the absent one, an optional `SimpleAggregateRef` to `other` with `versionRef` 2.0, and a plain `SimpleAggregateRef` to `other`. I'm also describing `other` only at 1.0.0. The expected list is two entries in order: the absent ref, then "SimpleAggregateRef other (path)". The plain reference presumably resolves to 1.0.0 and must not appear. If the version mismatch were ignored, or entries were merged by ID, the test would catch it. The test's name changes to the plural form to match.

In the multi-ID load test, I'm adding a single `loadDescriptionByAggregateID("demo.listener")` after the batch load of `demo.server` and `no.such`, and still asserting two aggregate references. That checks that the single-ID and batch paths share state and don't double-register. I infer that `demo.listener` is already reached through `demo.server`, but I still need to confirm that in the fixtures. If the production code doesn't meet either expectation, the resolution or reference-registration logic needs a fix alongside these tests.